The class `c` in `com.google.zxing.common` has a one-letter name that says nothing about what it does. It is used both as a scroll-change listener and as a carrier for pending activity results. It should get a descriptive name so its call sites are easier to read, with no change in behaviour.

Today `c` is built in two ways. `ChallengeActivity` builds it from requestCode, resultCode and data and stores it in `PendingResultHolder.INSTANCE.result`. `AndesHeaderBehaviour` builds it from a toolbar and two colours and passes it to `setOnScrollChangeListener`. In this file, the constructor of `a` takes it as the pending result `b`. `d()` casts `b` back to it, reads `res.a`, `res.b` and `res.c`, and passes them to `handleImageResult`. The class probably serves several roles, which is why I want a name that signals a merged scroll listener. I rename it instead of splitting it into separate result and listener classes, because a split would change every construction site and could change behaviour. A rename is purely mechanical.

Every reference has to move together: the Kotlin fully qualified uses here and in `ChallengeActivity`, and the Java imports and field type in `PendingResultHolder` and `AndesHeaderBehaviour`. The remaining files still need a look, including any reflection or shrinker keep rules that name the class. The field names `a`, `b` and `c` stay as they are. A test should pin down that a result stored while no fragment is attached is handled exactly once by `d()`, and that the holder is cleared afterwards. It should also check that the header's scroll listener still switches the toolbar colours.